The card picker depends on a shared card-picker helper package only to copy card objects and to get a constant with the value one. I want that dependency gone and standard library utilities used instead, matching the other screens that are moving away from their own scattered number-constant classes.

Right now MSCardPicker copies each CardDao from cardsList into cardsModelList through CardDaoCopier.copy. After it inserts the select-all entry at index 0, it marks the second entry selected when the list size is greater than VcOrderConstants.FIRST_ORDER. The size check must keep its meaning, because cardsList.get(1) fails when only the select-all entry is present. So the threshold has to stay one, and NumberUtils.INTEGER_ONE from commons-lang3 gives exactly that. ExpCategories, AccountStmt, LoadFndsCCardReview and IftManageBeneficiary make the same switch.

For the copy, SerializationUtils.clone gives a deep copy with no project helper. It only works if CardDao, and everything it holds, is Serializable, so I still need to check that. I also need to confirm that the cloned fields match what CardDaoCopier copied, selection flags especially. A test should cover three cases. First, the copied models are separate objects, so changing one leaves the source alone. Second, with one real card, that card is selected. Third, with no cards, there is no crash.